The generated view binder classes, such as the one for TempleMapFragment, put an explicit cast in front of almost every lookup. Examples are (TextView), (LinearLayout), (RelativeLayout), (ImageView) and (View). The finder's lookup methods already return the type the field needs, so these casts are redundant. They fill the binders with noise and raise "redundant cast" warnings. They also have to be kept in step by hand whenever a field's type changes.

Please make the binders assign the lookup results directly, as in the other binders. Binding and click handling must behave exactly as they do now.

In the TempleMapFragment binder, `bind` looks up each view through the `ButterKnife.Finder` and assigns it to a field on the target. Some calls go through `finder.castView(finder.findRequiredView(...), id, description)`, and others use `findRequiredView` alone. Every assignment is prefixed with a cast to the field's concrete type: `mSearchTitleBack`, `mCancelBtn`, `mAppSearchTitleLayout`, `mTitleView`, `searchTitleViews`, `mSearchEdit`, `mSearchClear`, `mErrorTv`, `mErrorLayout` and `mErrorCloseBtn`. The clickable views are first stored in the local `view` and then get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The casts are redundant because these finder methods are probably declared generically and return a type parameter that the compiler infers from the assignment target. I should confirm that signature in the ButterKnife version this project uses before relying on it. If it holds, `(TextView) finder.castView(...)` says the same thing twice.

Runtime behaviour should not change. A generic return gets erased, so the compiler inserts the checkcast at the assignment site whether or not the cast is written out. A layout that puts the wrong widget type under an id still fails during `bind`. I leave the description strings, the ids and the order of lookups untouched, since the error messages depend on them.

There is one spot where inference needs care: a nested call such as `castView(findRequiredView(...), ...)`. Here the inner call is an argument, not an assignment, so its type comes from `castView`'s parameter, which is presumably `View`. That is what the code already passes.

The same applies to `mTitleView` and `searchTitleViews`. They are assigned straight from `findRequiredView` with a `(View)` cast, which goes away entirely.

The local `view` stays declared as `View`, and the listener wiring is identical. Each `DebouncingOnClickListener` still calls `target.onViewClicked(clicked)`, so click handling is unaffected.

I could suppress the warning instead, or move away from these hand-maintained binders to a newer binding approach. Suppression hides the clutter without removing it. A migration is a much larger change than the cleanup being asked for. Dropping the casts keeps the file in the same shape and format as its neighbours, so the binders stay easy to compare.

The same treatment goes to the other binders: SystemMessageActivity, SettingAcitvity and UserCenterNewFragment. Their `(View) finder.findRequiredView(...)` calls and the widget casts around `castView` come off in the same way. Other binder classes likely carry the same pattern and should get a look too, so the codebase ends up consistent. After that, nothing else should need to change, because the field types on the fragments and activities stay as they are.

The main check is that every binder still compiles with no redundant-cast warnings. Beyond that, a binding test should pin down that after `bind` each field is non-null and holds the view with the expected id. Tapping the cancel, clear and error-close views should each reach `onViewClicked` with the tapped view. A deliberately mismatched layout should still fail at bind time rather than later.